The click listener that dispatches between two adapters types its owner and position fields as the opaque classes t0_2 and x1_2. Callers and readers cannot tell these are an adapter and a view holder. The types should be the standard RecyclerView types so the code is readable and agrees with the adapters it works with.

ActionClickListener stores an int kind, an owner typed t0_2, a position typed x1_2, and an index, all set from its constructor. The adapters around it now extend RecyclerView.Adapter, and their holders extend RecyclerView.ViewHolder. CouponAdapter and AdapterItemClickListener, for example, are moving the same way. Left as it is, this listener would be the odd one out, with names that say nothing about their role. I will retype owner as RecyclerView.Adapter and position as RecyclerView.ViewHolder, in both the fields and the constructor signature, and import RecyclerView in place of the two old types.

Both rewritten imports become the same RecyclerView import. That duplicate should probably collapse to one line. Whatever consumes owner and position still needs a look, and any casts to the concrete adapters should keep working against the new types. A build check is the main thing to confirm. A small test could build the listener with a concrete adapter and holder and check that a click still goes to the adapter chosen by kind.